Appending one file onto another with FileHelper.catfile gives the caller no sign of whether it worked. A missing source file or a destination that cannot be written fails silently, or may stop the process. The caller should get a success or failure result, and the app should keep running.

Today the test calls FileHelper.catfile twice to build "joined" from "abc" and "de" and never looks at a return value. Judging by the calls, catfile returns nothing useful. I need to check how it handles an exception from opening or writing. A source that does not exist, or a destination that fills up like /dev/full, probably either ends up in a swallowed stack trace or escapes to the caller. Either way the caller cannot react.

My plan is to make catfile return a boolean: true once the whole append is done, false on any I/O failure. Inside, I catch the error and make sure both streams are closed. I think this fits better than throwing a checked exception, because the callers probably treat a failed append as something to log and skip, not something that should abort. Other callers may need to be updated to use the result.

The test should pin down five things. Both normal appends return true. The joined bytes are still exactly "abcde". A missing source returns false without an exception. Writing to /dev/full returns false. After the missing-source attempt, the target's size should still be 5, so a failed call must not damage content that is already there.